The shared presentation code still reads like a Java port. Logging needs the owner passed in by hand on every call. Plain state goes through setter and getter functions such as setLanguage. The menu's userAction accepts nullable map values that it never needs. Make the presenters use idiomatic Kotlin: implicit-receiver logging, property assignment and a non-null user-data map. Behaviour should stay the same, while call sites become shorter and consistent across modules.

MenuPresenter currently calls Logd and Logi with `this` as an explicit first argument. It switches language through setLanguage(it) and declares userAction over Map<String, String?>. The logging helpers are probably turning into extension functions on the caller, so the receiver comes in implicitly. Elsewhere they read as Logi("…") inside a class, or pluralTemplate.Logi(…) when another receiver is wanted. The language setter is probably being replaced by a writable `language` property, so selectLanguage should assign to it. The SharePresenter interface must then declare userAction with non-null values, and the menu has to follow that signature. I keep the overall flow: viewIsReady still sets texts and hides Continue while gameId is null, and selectMenu still ignores non-numeric ids.

Tightening the map type is safe here because selectLanguage and selectMenu already take nullable Strings. A missing key still yields null through the map lookup. What needs checking is every platform caller of userAction, so that none passes nulls into the map. I also need to check that the `language` property, when set, still drives menuResources the way setLanguage did. A test should confirm that selecting a language refreshes the texts, that id 0 opens the language dialog, and that unknown keys do nothing.